The shared-preferences helper opens its preferences file with a bare literal for the mode argument in every method. A comment on the first method explains what that number means, and the reader has to carry that knowledge through every other method. One local variable in the country/currency getter also starts with a capital letter, so it reads like a type name. I want the mode to read as what it is everywhere it appears, and the naming to follow normal Java style. Stored keys, defaults, file name and behaviour must stay exactly as they are.

Every method in SharedUtil calls context.getSharedPreferences(PREFS_NAME, 0). Writers go through an Editor and commit. Readers call getString or getBoolean with fixed defaults, such as "abc" for the splash and app-update-cancel dates, "dd-MM-yyyy" for the date type and "hh:mm a" for the time format. Only addSplashScreenDate has a comment saying that mode 0 is Context.MODE_PRIVATE. Anyone who lands on any of the other thirty call sites sees an unexplained 0. The file works correctly, so this is a readability problem and not a defect.

The fix is to pass Context.MODE_PRIVATE by name at every call. That constant's value is 0, so each call opens the same file in the same mode as before. Once the mode is named, the first half of the comment in addSplashScreenDate adds nothing. I will keep only the remark that every method in the class opens the same file by name. That remark still tells a reader something useful, for example that clearShareUtils wipes everything the other methods store. In getCountryCurrency I will rename the local Symbol to symbol. It is a plain local variable, so the rename cannot reach outside the method.

The code suggests another option: read the SharedPreferences once into a field, or move the lookup into a private helper, instead of repeating the call in every method. That would change the structure of the whole class and when the lookup happens. It is a bigger decision than a naming cleanup, so I will leave each method opening the file itself. The surrounding work in the DB classes follows the same careful pattern. It gives misleading locals clearer names, for example the "date" passed to getIncomeExpensesByQuery, which is really a WHERE condition, and the id variables called category_id in the update methods. It also replaces a bare SDK number with its version-code name and uses the database-name constant where the literal "db_dem" was passed. Each of those edits only renames or names something and does not change logic. I want this file to match that.

There are two details to watch. First, Context has to be importable in this file. The class already holds a context field and calls getSharedPreferences on it, so the import is probably there, but I will confirm it. Second, PREFS_NAME and every key constant must stay untouched. Any change to them would orphan data that existing installs have already saved. The per-key defaults in getCountryCurrency ("Pakistan", "Pakistan Rupee", "Rs") also stay as they are.

Nothing outside this class should need to change. All the public method names and signatures stay the same, so callers are unaffected. The one thing I will check by search is that every call in the file now uses the named mode, so that no bare 0 is left that would bring the inconsistency back.

A test should confirm that behaviour is identical. It should write through each add method and read the same value back through the matching getter. It should check the defaults on a fresh, empty preferences file. It should check that getCountryCurrency puts the stored symbol, or "Rs" if none is stored, into currency_symbol. Finally, it should check that clearShareUtils leaves every getter returning its default. If these pass both before and after the change, the edit is purely cosmetic.